When the radio screen reconnects to a paused audio service that is playing this screen's playlist, playback restarts on its own. It should stay paused and show the paused state, with the time display blinking as it does after a Paused broadcast, so the user's pause is respected.

In onServiceConnected I store the AudioService, set serviceBound, and call updateProgress. If the service is on this activity's playlist and its state is PlaybackState.Paused, I currently call playTrack with playlist.getCurrentIndex(). That resumes audio the user deliberately paused, just because the activity rebound to the service, for example after rotation or returning to the app. This block runs before the playlists are compared, so the unwanted resume happens first.

The fix is to stop calling playTrack and instead start progressUpdater, for the same time blinking the Paused broadcast produces. I am leaving the guard unchanged: non-null service, isPlayingCurrentPlaylist, and Paused state. A test should bind to a paused service holding the same playlist and check that the state is still Paused afterwards and that the progress updater is running. The playlist comparison that follows still needs a look to make sure it does not itself restart playback.